The flag in GameFlags that records whether the pet is on screen is named `paused`, and its doc comment says "whether the pet is paused". Both read the opposite of its meaning: it is true while the pet is shown. Give it a name and comment that match, so readers and callers stop misreading it.

In PetBroadcastReceiver.setShown, `GameFlags.paused = shown` is set alongside `GameFlags.hidden = !shown`. So `paused` is true exactly when the pet is visible. The switch action picks the off action when the flag is true, and the widget refreshes its shown images when it is true. Every reader treats it as "shown", so the name and its comment are simply wrong. I'll rename the field to `shown` and make the comment say the pet is displayed. I'm not deleting it in favour of `!hidden`: that would touch more logic and risk behaviour drift, and a pure rename keeps semantics identical.

All references have to move together. That means the receiver, PetSwitchWidget, the PetTestSupport reset, and the DesktopTest assertions that currently assert `paused` after the pet is shown or played. The tests should keep pinning the same facts under the new name: after showing or playing, `GameFlags.shown` is true. Any remaining uses elsewhere in the project still need a search.